The cashier screens need to receive pay records for the result page and the records page. Today PayRecordsResponse cannot be used from the ucashier presenter code, and it is out of step with the current BaseResponse/IParsable API. The records response should be usable there and consistent with the other responses.

PayRecordsResponse is declared internal. Its decode(key) returns early through a call to isSuccess(), and its doParse overrides into super<IParsable>.parse(json) before storing mJson. The UCashierContract View in com.dorvoro.ucashier.presenter now needs a callback that hands over a PayRecordsResponse? along with its key and a type. A public interface member cannot expose an internal type, and the class is probably in a different module anyway. The simplest fix is to drop internal. Wrapping the records in a new public type would duplicate a class that already carries both the records and the decoding logic.

CardTypeResponse and both PayResponse classes read isSuccess as a property and delegate to super<IParsable>.doParse. So this class should do the same, or it probably stops compiling against the base types. The ordering does not matter here: decode is called after doParse returns, so isSuccess reflects the parsed status whichever of base parsing and storing mJson runs first. A test should parse a successful JSON and check that isSuccess is true and mJson is retained. It should also check that decode on an unsuccessful response leaves mRecords empty.